When the system rebuilds the main screen, for example after the app's process was ended in the background, the screen looks restored, but the tabs and the side drawer no longer behave properly. Pulling a tab to refresh it, or tapping a drawer entry such as the statistics ("tong_ji") item, can fail because the restored pages lost what they were wired to when they were first created. Drivers often return to the app after the system has killed it, so every tab should refresh and every drawer entry should open its screen exactly as on a fresh start.

The main screen's pages are probably built through factory methods that hand them live references. The clearest sign is that `DealerFragment.newInstance` takes the hosting `MainFragment`, and those references are likely stored in fields. When the fragment manager restores the activity, it creates each fragment again through its no-argument constructor and never calls those factories. Any field set that way comes back null. `onRefresh` on the tab fragments and the click handlers in `MainLeftMenuFragment` then work against missing state. `ActivityController.recreate()` exercises the same path, so the test can reproduce the problem without killing a process.

I don't want to fix this by saving more into arguments or by pushing the references back in after restore. Live objects can't go into a bundle, and a re-wiring step in the activity is easy to forget for the next tab someone adds. I would rather have each page find its collaborators when it needs them, from its parent fragment or its host activity, so that a restored page and a freshly built one behave the same. The page must also cope when that parent is absent. Elsewhere `DealerFragment.newInstance(null)` is hosted in a bare `FragmentActivity` and still has to load its pending list and open the detail screen. Which fields are affected still needs a look across every tab and the left-menu fragment, not just the dealer page.

The test logs in, sets up `MainActivity`, and adds a `DealerFragment` as a child of the `mainFragment`, tagged "dealer", so that it gets restored too. It then recreates the activity and walks the restored fragments. It calls `onRefresh` on every child of `MainFragment` that implements the refresh listener and counts them. It expects at least 8 such children, which catches a page that silently failed to come back.

For the drawer, it clicks `R.id.tong_ji` and asserts that the next started activity is `CountsActivity`. The click debouncer re-arms on the main looper, so the test idles the looper before clicking. Otherwise a stale debounce state would swallow the click and hide the real behaviour.